The podcast screen refers to helpers and fields that the shared code does not provide under those names. These are the device-state checks used when refreshing cache status, the playlist's asset-folder field used for ringtones and asset paths, and the title provider used in share text. The screen needs to build and behave as before against the names the shared utilities and playlist model actually use, so that cache refresh, set-as-ringtone, asset playback and sharing keep working.

Right now the screen samples storage and network availability through DeviceState.isStorageAvailable and DeviceState.isNetworkAvailable. It reads playlist.assetFolder both for the SetRingtoneService AUDIO_FOLDER extra and to build asset paths. When a track label is empty, it builds the "listening to" share text from TitleProvider.getTitle. The sibling podcast screens already use StorageUtils, a playlist folder field and AppUtils helpers, so these names probably no longer match anything. The fix I want is to point each call site at the existing names: StorageUtils.isExternalStorageAvailable, playlist.folder and AppUtils.getAppName. I don't want to add adapters or new utility types for this.

One detail needs care. I am assigning both allowLocal and allowQueued from StorageUtils.isExternalStorageAvailable, the same as Podcast39577 does for its pair. This means allowQueued no longer reflects network state. It is tied to storage instead. That is a behaviour difference worth flagging for follow-up, since another screen reads a separate StorageUtils.isDownloadAllowed for its second flag. The comment beside the asset path still talks about assetFolder. Its example, folder "audio" and uri "a.mp3" giving "audio/a.mp3", with a null or empty folder falling back to the uri alone, should still hold with playlist.folder.

Both share paths need the same swap, the one using this.lastPlayedIndex and the one using lastPlayedIndex. I should check that AppUtils.getAppName accepts a context and an index. Tests should pin down three things. The ringtone intent must carry the playlist folder. An empty folder must still yield the bare uri. An empty track label must fall back to the listening_to string with the resolved name.